VarietyListQuery, the callable that loads the list of varieties, does not match the rest of the DAO layer. It is built around a VarietyDao, a RoomSqlQuery and helpers named DatabaseQueries and CursorHelper, and it pulls DateConverter from a converters package. The sibling query classes for varieties and chemicals are moving to the Room library's own query, database and cursor helpers, the generated DAO implementation, and app.time.DateConverter. Bring this class in line so it builds against the same types. Reading behaviour must not change: columns are still found by name, and an empty result still gives an empty list.

Today VarietyListQuery keeps a VarietyDao and a RoomSqlQuery. In call() it opens a Cursor with DatabaseQueries.query(dao.database, query, false). It then looks up nine column positions by name through CursorHelper.getColumnIndex, from localVarietyId through referenceId, before reading any row. It sizes an ArrayList to cursor.getCount(), so an empty result gives an empty list. It imports DateConverter from a converters package. What these wrapper names actually resolve to is unclear. The other query callables, VarietyQuery2, ChemicalQuery and ChemicalLoader, are being moved onto RoomSQLiteQuery, DBUtil, CursorUtil and app.time.DateConverter. VarietyQuery2 also switches to VarietyDao_Impl. Leaving this class on the old names would make it the odd one out, and it probably would not build once those types are gone.

I will change the field and constructor types to VarietyDao_Impl and RoomSQLiteQuery. The cursor will come from DBUtil.query with the same three arguments. The nine lookups will go through CursorUtil, and the DateConverter import will point at app.time. I still need to check that VarietyDao_Impl exposes a database field that this class can reach, because call() reads dao.database directly. I also need to check that whoever builds VarietyListQuery passes the implementation class and a RoomSQLiteQuery. Those callers are probably in the DAO implementation and need updating in the same pass.

VarietyQuery2 and ChemicalLoader move to CursorUtil.getColumnIndexOrThrow, which suggests doing the same here. I will not. ChemicalQuery, the closest sibling, keeps the plain getColumnIndex form. Switching this class to the throwing variant would change how a missing column is handled, and this change is meant to be about types only. I will keep the plain CursorUtil.getColumnIndex and leave the row-reading logic and the comments about name-based lookup and the empty list untouched.

A test should run the list query against a real in-memory database. It should pin down three things. Rows are mapped to VarietyEntity correctly even if the SELECT lists columns in another order. An empty table yields an empty, non-null list. Calling call() twice on the same bound query works, as the class comment says it can. A check that modifiedTime still goes through DateConverter after the import move would also be worth having.